The notes queries no longer match the database schema. They read from a `Notes` table, key rows by `Id`, and treat a note as project-level when `ProjectId` is -1. The schema now uses `NotesTable`, whose key column is `NotesId`, and marks project-level rows with `ProjectEquipmentId` 0. Listing, counting, deleting and clearing notes must work against that schema so notes show up and can be managed again.

Today every `NotesDao` query names the `Notes` table. `getProjectsNotesDataFromDatabase` picks out project-level notes by `ProjectId == -1`, and `deleteNoteFromDatabase` matches on `Id`. The project item and checklist DAOs are moving to `*Table` names: `ProjectItemTable`, `ChecklistTable`, and `NotesTable` here. Attachments now treat `ProjectEquipmentID = 0` as the project-level marker. Room checks query text against the entity definitions when it compiles, so these notes queries have to follow the same schema or they fail to build or to run. I am rewriting each query against `NotesTable`. Project-level notes become the rows where `ProjectEquipmentId` is 0, which matches the attachment convention. Deletion by id keys on `NotesId`.

I still need to confirm that `NotesDBModel` maps to `NotesTable` and has columns named `NotesId` and `ProjectEquipmentId`. I also need to check that whatever inserts project-level notes now stores 0 rather than a `ProjectId` of -1. If it still stores -1, those notes silently disappear from the list. For the count, `COUNT(projectEquipmentId)` gives the same result as `count(*)` here, because the WHERE equality already drops NULLs.

A test against an in-memory Room database should:
- insert notes with `ProjectEquipmentId` 0 and with other values, and check that the project-level query returns only the 0 rows;
- check that `getTotalNotes` counts per equipment id;
- check that `deleteNoteFromDatabase` removes exactly the row with the given `NotesId`;
- check that `clearData` empties the table.